The shared event dispatcher still sends its case-2 events to the error stream worker's onError handler. Those events should dismiss the KYC intro screen, so users leaving the KYC introduction get the screen closed instead of having the event handled as an error.

EventDispatchFunction is a Function1 that switches on an index and casts its captured value to the type each case expects. Case 2 currently casts the value to ErrorStreamWorker and returns ErrorStreamWorker.onError. I'm retargeting that case to KYCIntroInteractor.dismissScreen, casting the captured value to KYCIntroInteractor. Once that happens nothing else in this file uses ErrorStreamWorker, so its import goes away. I also need to check that the KYCIntroInteractor type resolves here, since I'm not adding an import for it.

Whoever builds this function with index 2 must now capture a KYCIntroInteractor. Any remaining site that still passes an ErrorStreamWorker would throw a ClassCastException at dispatch time, so those call sites need a look. The other cases stay as they are. A related dispatcher is being retargeted alongside this one, so the same call-site check applies there. A test should dispatch through case 2 with a KYCIntroInteractor and assert that dismissScreen runs and its result is returned.